Every registered handler gets each event today, in the order the handlers registered. When several screens are stacked and all listen for the same event, the one underneath still reacts even when the top screen has already dealt with it. The newest handler should get events first and be able to stop them from going further down.

Right now `send` copies the list of receivers for the event type and goes through it from front to back. It calls `invoke` on each one that is still registered. `invoke` throws away whatever `method.invoke` returns, so a handler cannot say it has dealt with the event. I want the walk to go from the end of the copied list to the start, so the handler registered last (the topmost screen) comes first. `invoke` should return the method's result. If the result is `Boolean.TRUE`, the event stops there.

Using `Boolean.TRUE.equals` means that void methods (which give null), methods returning false, and the null returned after an `IllegalAccessException` all let the event keep going. So existing handlers act as before, apart from the new order. A handler unregistered during dispatch is still skipped. I also need to update the doc comments on `EventCenter` and `EventHandler` to describe the order and what returning true means. The test should register three handlers: a void one at the bottom, then two that each return true for a different text. It should check that the top one sees every event, the middle one only sees events the top one passes on, and the bottom one only sees events neither of them takes.